The art detail screen behaves badly in several situations. If no user is logged in, it opens the login screen but keeps loading the detail page behind it. When loading more comments fails because of the network, nothing tells the user, and the page counter moves ahead anyway, so the next try skips a page. The "more" control can stay in the wrong state after a refresh. Collecting and un-collecting treat any non-zero server code as success, so the icon and cached state flip even when the server refused. The screen should stop without a user, report network errors, keep paging correct, and only change collect state on real success, showing the server message otherwise.

In the setup code, when `user` is null the activity calls `LoginActivity.start` and then falls through into reading the cache key and building the detail page with no user. I want it to `finish()` and `return` right after starting login, so nothing below runs with a null user. The `user == null` check stays as it is.

The comment list request has an empty `onFailure`. Somewhere before the request `indexPage` is probably incremented for a load-more, so a failed load-more leaves the counter one page ahead. On failure, when `isRefresh` is false, I'll decrement `indexPage` and show "网络异常！" through `ToastUtils`. A refresh doesn't need that, because it presumably resets the page anyway; I should still check how `indexPage` is set for refreshes. In the success path, the code only switches `tv_genduo` off and `tv_more` on when `mAdapter.getData().size()` equals `api.getTotal()`. Nothing switches them back, so after a refresh that returns fewer items than the total, the controls stay stuck. An else branch that shows `tv_genduo` and hides `tv_more` fixes that.

The two collect handlers, `getYetCollect` and the add-collect one next to it, switch on `api.getCODE()` with `case 0` doing nothing and `default` doing the work. That means any error code flips `is_collectioned`, changes the icon, and rewrites the cached detail through `LoadingHelper.save`. Other handlers in this file seem to treat 1 as success, so I'll make `case 1` the success branch and have `default` show `api.getMsg()`. The existing comments in both handlers describe the old "every code except 0" rule, so they need rewording to match. I'll keep the order of state flip, icon change and cache rewrite as it is. I'm keeping both handlers the same shape on purpose, since the comment in the second one says it mirrors the first.

A test should cover four things. With no user, the activity finishes and never builds the cache key. A failed load-more leaves `indexPage` where it was and shows the toast. A response with fewer items than the total shows `tv_genduo`. A collect response with a code other than 1 leaves the icon, the flag and the cache untouched and shows the message.